The ad cache lives only in memory. When the app restarts, every ad the server already sent is gone and has to be fetched and downloaded again. There is also no single place that takes a raw ad list answer from the server and applies it: replacing ads by ccId, dropping ads the server marks for deletion, merging next playable times, and keeping the per-slot scores. I want the repository to apply such an answer and keep the result on disk, so the cache survives restarts. A malformed answer should be reported as an invalid ad list response.

Today CacheRepository changes the cache through StateUpdater objects passed to cacheManager.update, and it already casts adListener to AdStore when ads are dropped. Both existing updates rebuild the AdBundle from the old snapshot's ads, expiry map and metadata. The bundle is about to gain a per-slot score map, and CacheMergeUpdate now takes it as a parameter. Every place that rebuilds a bundle therefore has to pass oldSnapshot.bundle.scoresBySlot through. If one is missed, an expiry refresh quietly erases the scores the server sent. So the first step is to thread that field through both existing constructions.

Next, the repository needs a way to start from disk. AdStore.load() returns a whole CacheSnapshot, so the simplest approach is to feed it into a FixedCacheUpdate and replace the in-memory state wholesale. That is a new public method on the repository. I still need to check where it is called at startup, before the first ad list answer arrives.

The main piece is applying an ad list answer. I parse the JSON once into a JSONObject. AdListParser.parseAdList gives me the typed AdBundle2, and I keep the raw "ads" array so that each ad can be stored as exactly the JSON the server sent. Any exception during parsing becomes a Result error with ErrorCode.AD_LIST_INVALID_RESPONSE, and nothing gets touched. The ccIds to drop are every incoming ad's ccId, because a new ad replaces the cached one with the same id, plus every ccId whose CachedAdOperation is DELETE. CacheMergeUpdate then does the merge: it removes those ids, appends the new ads, merges the next playable times from AdListParser.nextPlayableTimes, and replaces mediaConfig and the scores with answer.mediaConfig and answer.adsByTag. I pass an empty metadata map. Because the merge replaces metadata rather than merging it, this clears whatever metadata was there. I still need to check whether anything depends on the old value.

Ordering inside the lock matters. removedAds includes the old version of any ad being replaced, and removeAd deletes the file named after the ccId. So the removals have to run before the saves, or the fresh file would be deleted right after it is written. After saving the ads I write the state snapshot from cacheManager.getState(). I hold the lock across the memory update and the disk writes so that two answers cannot interleave. If a disk write fails, I log it through RemoteLogger and carry on. The in-memory cache is already correct, and only a restart would lose that answer. After the lock is released I post EnqueueAdsTask and AdListLoadTask so the auxiliary and movie resources for the new ads start downloading.

One assumption needs care. I pair answer.ads.get(i) with adJsons.getJSONObject(i), which holds only if parseAdList yields exactly one Ad per entry, in the same order. That is probably true, but I want to confirm it in the parser, since otherwise ad files would hold the wrong JSON.

Tests should cover several things. Malformed JSON returns the invalid-response error and leaves the cache and the directory unchanged. A DELETE operation removes both the ad and its files. Replacing an ad with the same ccId leaves a file and its _SUCCESS marker on disk. Scores survive the two existing expiry updates. After applying an answer, a fresh repository that loads from the same directory gets the same ads, scores and next playable times back.